The AirCash deposit behavior for the mono-wallet screen relies on two helpers with unreadable names, t_2.x and s_2.g. They decide whether the built view data is usable and which token type to send. Nobody can tell what these checks do without looking them up. The sibling deposit behaviors (OnlySelectedToken, Rixsus, NetellerHr) are moving to the project's named view-data validator and reading the token type directly. AirCash should match them so the guards and the add-account request read clearly. Deposit and add-account behavior should not change.

Today the AirCash behavior guards each action the same way. sendPostAddPaymentAccounts and the two other flows return early unless the user field is filled, the view data is present and passes t_2.x, and validateNewTokenValue succeeds. The flow around line 171 has no viewData null check in its condition. The token type comes from s_2.g(viewData) in two places. In sendPostAddPaymentAccounts it goes into AddPaymentAccountRequestParams with the service id and the new token name. In validateNewTokenValue it is called twice: once for a null check and once to pass to tokenBlockByTokenTypeHelper. Neither name says what it checks or returns, so the real meaning of these guards is unclear.

The sibling behaviors already use BalanceMonoWalletViewDataValidator.isInvalid for the validity check. They read the token type as getPsItemViewData().getBalanceMonoWalletPsItemType().getTokenType(). I will do the same here. I could write a local private getter for the token type, but the other behaviors inline the chain, and one shared form across all deposit behaviors is easier to review than a helper in each class. I still want to open s_2.g and t_2.x to confirm the chain returns the same value and isInvalid has the same meaning. In particular, I need to know whether s_2.g tolerated a null ps item view data or item type. The inline chain does not; it would throw on a null at either step. In validateNewTokenValue the chain runs only after the ADD_NEW_CARD mode check, and in sendPostAddPaymentAccounts only after isInvalid passes. So whether isInvalid covers those nulls needs checking.

This file's imports probably need the same cleanup as the siblings. The two helper imports go, and the validator is imported from the validation package, as Rixsus now does. Other callers of the old helpers elsewhere should be found before anyone considers removing them.

Tests should pin down the following. validateNewTokenValue returns true when the token mode is not ADD_NEW_CARD, and true when the item type has no token type. Otherwise it passes the resolved token type and the new token value to tokenBlockByTokenTypeHelper. sendPostAddPaymentAccounts builds params from the item type's token type, the service id and the new token name. Each entry point returns early when the user field is null or false, or when the view data is invalid.